Across our hand-written data binding classes, each observable-change handler treats a bare literal zero as the field id meaning "the whole object changed." That number is opaque to readers and disconnected from the library's own constant for it. Make these handlers check against the library's named "all properties" id. Behavior must stay exactly the same, and the intent should be obvious to anyone reading the code.

In this comment-blocked binding, onChangeHeader, onChangeBinder and onChangeProfile each mark a dirty bit (0x1, 0x2, 0x4) only when fieldId equals literal 0. Other ids fall through to return false. The header comment explains that 0 means the whole object changed, but the code never says so itself. The data binding framework already exposes this id as _all on the generated BR class. So I'll import BR from the app package and compare against BR._all. BR._all should be 0, which would leave behavior unchanged, but I'll check the generated class to be sure. I'm not adding per-property handling. That would be a separate change and would need new dirty bits and executeBindings logic.

The same literal turns up in many sibling bindings: home title, frag home board, shop mix preview and complete, ticket raffle, lounge tag, board divider, shop home, question and title items, comment deletion, text label, and mix color. I'll update all of them together for consistency. One thing to confirm is that BR is generated in the moot package for every module that holds these classes. A focused test should fire a whole-object change on each observable and confirm the dirty flag is set. It should also confirm that a specific property id is still ignored.